ChatMessageView's @BindView and @BindDimen annotations don't say which view or dimension resource each field binds to. The binding for its buttons, buttonsContainer, buttonsFix and container fields is therefore undefined. Each annotation should name its resource explicitly so the message views bind correctly.

In ChatMessageView, every field annotation is empty: buttons, buttonsContainer and container carry a bare @BindView, and buttonsFix a bare @BindDimen. Nothing in the source ties them to a resource id. The generated binding for the subclass MyLocationChatMessageView looks up R.id.view_chatMessage_mapImage and R.id.view_chatMessage_container explicitly. So I give the base class the same kind of ids: R.id.view_chatMessage_buttons, R.id.view_chatMessage_buttons_container, R.id.view_chatMessage_container and R.dimen.buttons_fix. The file doesn't import R yet, so I add ru.telralor.app.R.

The same pattern appears in many other views and activities, so they need the same treatment. Each id must actually exist in its layout; I still need to check view_chatMessage_buttons_container and buttons_fix. buttonsContainer stays @Nullable, since its comment says the binding uses plain findViewById. A test should inflate a message view and confirm that buttons and container are non-null and that buttonsFix matches the dimension.